The keyboard loader builds three modes, each pairing a type 16 main key with a type 3 long key that shows the same symbol. It flags those long keys through a setter named for a "pressed" state, which misdescribes the state it actually records: the key's second option being checked. As the key API moves to descriptive names, the loader should say what it sets, with the loaded keyboard behaving exactly as it does today.

In the block that fills localPageLayout7, each of localMember1, localMember2 and localMember3 gets a type 16 main key with four outputs from StringResources and repeat enabled. Each also gets a type 3 long key through placeLongKey, and that long key is flagged with setPressed(true). That name suggests a transient touch state. What the flag really marks is that the key's second option is checked, so anyone reading this loader is misled about what these long keys carry.

The rest of the key and page API is moving to descriptive names at the same time: cursorOptions becomes getSymbol, markKeyX becomes getName, and on PageLayout addLinkByIndex becomes addFunction and moveUpLink becomes setSelectedFunction. I follow the same approach here and call setSecondOptionChecked(true) on all three long keys. I could leave a setPressed alias in place, but then there would be two names for one flag, which is the confusion this rename is meant to end. The setter probably goes away or gets renamed on KeyboardKey itself. Every other caller of setPressed, and anything that reads the flag back, still needs a look so that none is left on the old name.

The main keys keep the same outputs and repeat setting, and the accent style is still applied afterward, so the only difference is the name of the flag. A test should load this keyboard and check that each of the three type 3 long keys has its second-option-checked flag set. It should also check that the paired type 16 keys keep the same four outputs and have repeat enabled.